The adapter that backs the game-category grid in TypesFragment has an unclear numbered name, TypesAdapter2. That makes it hard to tell which adapter drives which view. Readers should be able to see from the name that it feeds the category grid. Behaviour must not change.

TypesFragment holds a GridView and an ArrayList of CategoryItem entries, each with a drawable, a Chinese label and a numeric id. It builds this list, then passes it to an adapter constructed with the fragment and the activity. That adapter is typed and instantiated as TypesAdapter2. The suffix says nothing about its role. Most likely an earlier TypesAdapter exists or existed, so the numbered name is confusing. Naming the class after its job, an adapter for the types grid, makes the fragment read clearly.

This is a pure rename. The constructor arguments, the setItems call and the setAdapter call stay the same. The adapter class itself has to be renamed, along with its file. I also need to search the project for other references to TypesAdapter2, such as other fragments, layouts or proguard rules. No behaviour changes, so the existing build and a quick look at the grid are enough to confirm nothing broke.